The seek bar's "start touch" event is fired only when the user releases the seek bar, not when they begin dragging. Listeners that depend on it, such as play-time tracking, therefore react at the wrong moment. The event should fire as soon as touching begins. Scheduling the controller to hide should also no longer crash when no player is attached.

In the seek bar listener, `onStopTrackingTouch` currently calls `PlayerEventDispatcher.getInstance().onSeekBarStartTouch(seekBar)` after `seekTo` and `hideDelayed(3000)`. `onStartTrackingTouch` only swaps the thumb drawable and cancels the hide. So the "start" notification arrives at the end of the gesture. Anything listening, probably the SDK's play-duration tracking, sees the drag begin only after the seek has already happened. The fix is to move the dispatch into `onStartTrackingTouch`, after `cancelHide()`, and drop it from the stop handler. I keep the name rather than adding a separate stop event. Other dispatcher listeners may need a look to confirm none relied on the old timing.

While here, `hideDelayed` dereferences `player` with no check. I'll return early when `player` is null as well as when it isn't playing. A test should pin down that play time is counted only while playing: after the tracker is initialised, a pause dispatched with nothing playing leaves the duration at zero.